Saving an image from the preview can fail silently. When the download or the copy to the pictures folder fails (no network, full storage, unwritable folder), the user gets no message. Any partly written file is also left behind, which blocks a later retry. Failures should be reported and the leftover file removed.

In ImagePreviewActivity, the save path subscribes with only a success Consumer. That consumer cancels saveDialog, and when the file already exists the activity shows a "文件已保存至" toast. There is no error consumer, so a thrown error during download or copy never reaches the user. It probably also leaves newFile half written on disk, and since the code checks for an existing file, a retry would probably claim the image is already saved. I am adding a second Consumer<Throwable> that deletes newFile and shows a "图片保存失败" toast. I am not wrapping the copy in try/catch, because the subscription already carries every error from the chain to this one place. It is still worth checking whether saveDialog needs cancelling on failure too.

In ImagePreviewTest I need a failure that is easy to reproduce. I replace the "share" directory under the public Pictures folder with a plain file, grant WRITE_EXTERNAL_STORAGE, long-press the first pager child and pick the first dialog item. After letting the server run, the test asserts that the latest toast is the failure text.